The shorts player has no way to load a series' playlist. The video screens' view model holds no state and does nothing of its own, so opening a named series in the shorts player has nothing to fetch its tracks through. It needs a way to load that playlist and observe its loading state and result.

Right now VideoViewModel extends s0_2 and has only an empty constructor. ShortsFragment is switching its import from shorts.VideoViewModel to app.viewmodel.VideoViewModel and now imports ResourceStatus, so it probably expects to observe a Resource-wrapped playlist through this view model. ShortsAdapter is also gaining updateTracks, which the loaded series would likely feed. I give the view model getPlaylistData(context, playlistId), returning MutableLiveData<Resource<PlaylistDynamicModel>>.

For the body I delegate to LiveDataFactory.Companion.getPlaylistData rather than write a fetch here. LiveDataFactory is already imported by the fragment, so loading probably lives there, and reusing it avoids a second path to the same data. The method keeps no state, so each call probably hands back fresh LiveData, and the fragment should not call it again on every bind. A test should check that the returned LiveData carries the factory's Resource, for loading and success and for error.